The product list screen's two network calls, for the paged product grid and for the banner carousel, are chained with one-letter operator calls (`e` and `y`) instead of the standard RxJava `compose` and `subscribe`. These likely don't match the RxJava API the project builds against, and they are hard to read. Both pipelines should use the standard operator names. Loading, lifecycle binding and callbacks should behave exactly as before.

Right now `loadProducts` and `loadBanners` each take an observable from `ApiClient.getApi()`. They run it through `XApi.b()`, `XApi.h()`, `LoadingTransformer.applyLoading(context)` and `bindToLifecycle()` using `.e(...)`, then attach an `ApiSubscriber` with `.y(...)`. The transformers are applied one after another, so `e` is clearly `compose` and `y` is `subscribe`. Sibling screens are moving to the named calls in the same way, for example the product package list and the training center. I'll rename only the operator calls in this file and keep the transformer order and the subscriber bodies unchanged. `XApi.b()` and `XApi.h()` keep their short names here. Renaming them is a separate question, and I'd rather not guess what they do.

There are no edge cases in behaviour, since the chain semantics stay the same. The `onFail` handling is untouched: on page 1 a failure still replaces the grid, and the banner failure is still ignored. I still need to check that the remaining activities in the project compile against the same RxJava version. For tests, the file should compile, and a manual check should confirm that the loading indicator and both callbacks still fire for products and banners.